The privacy policy panel's error overlay has no icon to show when the policy fails to load. It should show the standard material warning icon, so that users can tell a failed load apart from an empty or still-loading panel.

AnalyticsRegistry already acts as a small home for static accessors that hand out served material icons, such as recoveryIcon returning the filled Lock vector. I need one more accessor of the same shape that returns the filled Warning vector for the privacy policy panel's error overlay. I follow the existing pattern, calling WarningKt.getWarning on Icons.Filled.INSTANCE, instead of building a vector by hand, so the icon matches the rest of the material set. The accessor's name, labelStyle, says nothing about warnings or errors. Its doc comment has to carry that meaning, and whether a clearer name would break existing callers is something I still need to check.

The footer composable changes along with this. It now imports material IconKt and a progress indicator, clips with a rounded shape, and centers horizontally. It probably draws the icon over the weighted background box when loading fails. A test should check that the accessor returns the filled Warning vector and that the error state renders it.